The store tests' shared base needs a single, trustworthy way to let the screen catch up. Today settle() advances the main looper by only a tenth of a second, and there is a separate idleFor(seconds) helper for cases that need longer. So tests must guess which one to call, and delayed work or animations can still be pending when the assertions run. The new tests for store purchases, paging and course details depend on this base. It should offer one settle that reliably lets pending UI work finish, and its helpers should read cleanly.

Right now settle() in StoreTestCase calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets an immediate redraw happen. Anything posted with a longer delay, or an animation that runs past that window, is still waiting. Tests that need more time reach for idleFor(int seconds) instead. Having two ways to wait invites the wrong choice. A test that scrolls the purchases list to the end and then expects the next page to arrive is exactly where a short settle could leave the work unrun.

I'll make settle() advance the main looper by one full second and drop idleFor entirely, so every test has one way to wait. I'll note in its doc comment that delayed work and animations run too. I prefer one generous fixed step to a tunable parameter because it keeps tests readable. A second of virtual time costs nothing real under Robolectric. The catch is that anything delayed by more than a second still won't run. I'll keep that in mind if a test later needs it. Any callers of idleFor in the other test files probably need to move to settle(), and I'll search the project for them.

While I'm here, I'll tidy tab() so the ViewPager lookup sits in a local variable, with a proper import instead of the fully qualified name. I'll shorten the doc comments on course() and texts(), and make course()'s failure message just the id. Apart from course()'s failure message, none of this changes behaviour. The real check is that the new paging test passes: after the scroll, one settle() plus waitForServer() grows the adapter from 10 to 17 items.